The casting screen has three rough edges. When a title and episode metadata are displayed, the "no media" message can stay visible alongside them. When media is loaded and the hero artwork shows, the toolbar and status bar keep their solid colours instead of letting the artwork show through. Tapping play/pause while the stream is buffering starts playback instead of pausing, even though the button already shows a pause icon.

In the metadata update path, the branch that sets titleText and episodeText never touches noMediaText. So any "no media" message set earlier stays on screen once real metadata arrives. I'll clear it to an empty string there. In the artwork path, heroContainer becomes visible when mState is non-null and not STATE_NONE, but the toolbar keeps its background over the image. I'll set the toolbar background to Color.TRANSPARENT and, on SDK 21 and up, make the window's status bar transparent too. The API 21 guard is needed because setStatusBarColor doesn't exist below it. I still need to check whether the other branch restores an opaque toolbar and status bar when playback goes back to STATE_NONE; otherwise they stay transparent.

The play/pause click handler treats only STATE_PLAYING as playing. Its own comment says the icon logic also counts buffering, so during buffering the user sees a pause icon but triggers play. I'll make the click treat STATE_BUFFERING or STATE_PLAYING as playing, so it matches the icon, and update the comment. The pause call is still gated on isPauseActionSupported(). A test should check that a click in STATE_BUFFERING calls pause when pause is supported, and that noMediaText is empty once a title has been shown.